When trimming sequences in the CSV export dialog, the start and end columns are worked out by adding a fixed offset to the combo position. That offset can point to the wrong column. Trimming should use exactly the columns the user named, including when none are selected.

Right now the trim branch computes startColIndex and endColIndex as comboStart.getSelectionIndex() + 2 and comboEnd.getSelectionIndex() + 2. It assumes the combo list lines up with the editor's model columns at a fixed shift. That assumption is fragile. It probably breaks whenever the list from getColumnNamesAsArray filters or reorders columns, so the wrong range gets trimmed. With no selection it also yields 1 instead of a clear "none". Other dialogs (AddEnzymeCodesByGoDialog, CsvMetabolicPathwaysDialog) carry the same offset arithmetic, one of them with an extra -1 for a blank entry. So I'd rather fix this in one place than tweak each offset.

I'll resolve the model index from the chosen column name through csvEditor.getColumnIndexForName(comboStart.getText()), and the same for comboEnd. When nothing is selected the text is empty, and the index should come back as -1, so trimSequences should then read no range. I still need to check that trimSequences handles -1 cleanly. I should also check how getColumnIndexForName behaves if two columns share a name. A test should pick columns from a table whose combo order differs from model order and assert that the trimmed range matches the named columns. A second test should cover the unselected case.